Activities, fragments and bottom-sheet dialogs declare their layout and initial sheet state inconsistently: some overrides are properties, others functions. The base classes should use one function-style hook contract, and every screen, including the terms-and-conditions sheet, should build and behave as before under it.

Today `TermConditionBSDialog` overrides `layoutId` and `stateExpended` as read-only properties with getters. `MoreAudioBSDialog` already overrides `stateExpended()` as a function, so the two sheets disagree on what the base class declares. The new bottom-sheet base makes `getLayoutId()` abstract and `stateExpended()` open with a `STATE_COLLAPSED` default, both as functions. A property override no longer matches those members, so this dialog has to switch to function overrides.

I could keep properties in the base instead, but that would break `MoreAudioBSDialog`. Functions also match how the base calls these hooks in `onCreateDialog` and `onCreateView`. This dialog must still return `STATE_EXPANDED`; otherwise it silently falls back to the collapsed default. Its `onBottomSheetSlide` override, with the super call, stays unchanged.

The same property-to-function rewrite is needed in every activity and fragment subclass. That covers `MainActivity`, `MoreActivity`, `QuestionActivity` and the injected fragments. A check should confirm the project compiles, this sheet opens expanded with its layout inflated, and slide callbacks still arrive.